The member subscriber starts listening to scroll updates from the member list when it is created, but it never stops. After the screen is destroyed, it keeps receiving scroll changes and stays reachable from the member list's scroll data. That can leak it and can trigger work for a screen that is gone. Scroll listening should end when the owning lifecycle is destroyed.

Today the constructor of MemberSubscriber calls observeForever on memberList.getScrollInfo() and passes a method reference, this::onScrollChanged. An observeForever registration has no lifecycle attached, so it lasts until someone explicitly removes it. Nothing removes it. Because the method reference is created inline, no handle to that observer is kept anywhere, so removeObserver could not be called on it even if I wanted to. Writing this::onScrollChanged a second time would create a new object, and LiveData would not treat it as the same observer. So I am keeping one Observer instance in a final field, registering that instance, and passing the same instance to removeObserver.

The natural place to remove it is the existing ON_DESTROY handler, unsubscribeCurrentVisibleMembers. I will remove the observer before the subscribedMemberIds check so it runs even when no members are subscribed. Switching to a lifecycle-bound observe call would also work, but the constructor has no LifecycleOwner to pass in. A test should check that once ON_DESTROY fires, new scroll info values no longer reach onScrollChanged, and that destroying with no subscribed members still detaches the observer.